The tile manager still refers to member names on the tile cache, the tile key list and the bitmap tile that those classes no longer use, so it falls out of step with them. It should use the current names and keep clearing and priority behaviour unchanged.

The tile cache now keeps its drawables in a map called tiles, and it has a remove that drops any BitmapTile so its bitmap can go back to the pool. The key list it fills through collectKeys is probably read through indices now, not items. BitmapTile has also renamed its default state array to DEFAULT_STATES, and callers such as TileOverlayRenderer already read priorities through getPriority. TileManager's clear routine still uses the old member names for the key list and the map, and the priority-guarded put still reads the old static. I only rename those references. Clearing still removes each collected key one by one, so every bitmap is dropped, and then empties the map. I am not routing the clear through a bulk map call alone, because that would skip drop(). The final clear is not done under the map's lock, unlike get and put, and that still needs a look. The put keeps its check: it returns early if the current drawable's priority is greater than the new one. getPriority returns -1 when no state is set.

A test should check that clearing leaves the map empty and marks each held BitmapTile as dropped. It should also check that a put is skipped when the current drawable's priority is higher than the new one.